After the main screen is recreated, for example after process death or a configuration change, the main activity's references to its home, club, moments and self tabs can point at fragments the pager never shows. Reload calls and user-info updates then reach detached instances instead of the visible tabs. The activity should always talk to the fragments actually on screen.

MainActivity builds its fragments up front, keeps them in fields such as fmHome, fmClub, fmSunpigMoments and fmSelf, and hands the list to FmPagerAdapter. When the activity is recreated, the FragmentManager probably restores the old fragments by tag, and the pager's instantiateItem returns those instead of the new instances. The fields then hold orphans that are never attached. Reload calls from the receiver and from onUserBasicInfo go to them, so the visible tabs go stale, and code like resString may quietly return "" because the fragment has no context.

Finding restored fragments by tag after setAdapter would depend on how the adapter names them, which is fragile. Instead I'll subclass the adapter inline and override instantiateItem. After calling super, I check the returned fragment's type and reassign the matching field. This covers both a prebuilt fragment and a restored one. It works because setOffscreenPageLimit(4) keeps all five pages alive. The fifth page matches none of the four checks, so its field, if any, stays as it is. A test should recreate the activity and check that each field is the fragment that is actually added to the pager. Alongside this, the base wrappers unregister their net-state listeners in onDetach and onDestroy, so the orphaned fragments and activities stop receiving callbacks.